The XML Schema namespace URI appears as a hard-coded string literal in four places in AuiGenerator: the schema type lookup, the element-reference handling, and the input and output type resolution. Scattered copies are easy to mistype and can drift apart from the value the service model uses. All of these sites should refer to the single shared definition of that namespace, with no change in behaviour.

In AuiGenerator, loadDataTypeDefinition checks whether the namespace equals the XML Schema URI and, if so, returns "xs:" plus the type name. The element-reference code compares deepCopyNode.getDataNamespace() against the same literal and falls back to the parent's namespace. The output and input builders force namespace to that literal when n.isSimple(). Each site spells out the URI by hand. ServiceNode already exposes W3XSD for this namespace, so I'll point all four sites at ServiceNode.W3XSD. I could add a private constant in AuiGenerator instead, but that would just be a second copy. The node model is where these namespaces come from, so its constant is the right single source.

Behaviour stays identical as long as W3XSD holds exactly the same URI string, so I should confirm its value before switching. The comparison order doesn't change. In the element-reference check the constant sits on the left of equals, so a null data namespace still can't throw. In loadDataTypeDefinition, namespace.equals(...) is called on the argument, so a null argument would throw just as it does now. A regression test should check that a simple-typed part still comes out as an "xs:"-prefixed type, and that an element ref whose data namespace is XML Schema still takes its parent's namespace.